Parameter and local names in the JSON conversion helpers are terse or meaningless: `obj`, `o`, `cl`, `k`. The same pattern runs through the neighbouring parser, condition and rule classes, with names like `s`, `list`, `t`, `str2` and `rv`. Readers have to trace each body to learn what a name holds, and the names give the IDE and the generated docs nothing useful. I want descriptive names that say what each value is, with the same word used for the same role across the code. Nothing the code does should change.

The converter's public helpers are `unwrap`, `toTypedMap`, `toTypedMapByKey`, `toJsonArray` and the private `wrap`. `unwrap` turns a `JSONArray` into a list and a `JSONObject` into a map. It widens an `Integer` to a long, maps `JSONObject.NULL` to null and passes everything else through. `toTypedMap` keeps only the entries whose value is an instance of the given class. `toTypedMapByKey` returns an empty map when the key is absent. `wrap` does the reverse of `unwrap` for collections and maps. None of this logic is wrong. The problem is the names: `obj` and `o` for the value being converted, `cl` for a class token, and `k` for a key.

I'm choosing role-based names and using them the same way everywhere. `value` is a thing being wrapped or unwrapped, `type` is a `Class<T>` filter, `key` is a map key and `element` is a collection member. The sibling classes get the same treatment. `RuleTrie.filterByType` takes `type`, and the traversal code takes `node` for a `RuleSource`. `ShowConditions` uses `json` for its JSON object, and the `@param` tag in its Javadoc must change with it. `NamedEntries`' constructor parameters take the names of the fields they set. `ApplyingVisitor`'s constructor parameter becomes `visitor` to match its field, so the `this.` qualifier there matters. In `StateResolver`, `initialized` becomes `parentEnabled`, because the comment there says the value means "the enclosing node is enabled". I'm renaming by hand rather than reshaping the methods, because a rename should be easy to review as changing nothing.

The risk is shadowing and collisions. `toTypedMap` already has locals `key` and `value`, so its class parameter must not take either name, and `type` is free. `toTypedMapByKey` has no local named `key`, so renaming `k` is fine. In `unwrap` and `wrap`, the new name `value` should be checked against any static field of that name in the class, which still needs a look. The generic cast `(Collection<Object>) value` and the raw `(Map) value` stay as they are.

Since behaviour should be identical, the existing tests should pass untouched. If coverage is thin, tests should pin that `unwrap` returns a `Long` for an integer and null for `JSONObject.NULL`. They should also pin that `toTypedMap` drops values of other types, that `toTypedMapByKey` returns an empty map for a missing key, and that `toJsonArray` wraps nested collections and maps.